The toolbar and status-bar setup hook that every activity and fragment calls at init time is named onDestroyView2. The name suggests teardown, which misleads readers. Callers need explanatory comments to work around it. Rename the hook across all overrides and call sites so it reads as what it does.

ConversationActivity calls onDestroyView2 from its setup path. It runs after EventBus registration and before initIntentData. The override only configures the toolbar through getToolbarHelper().fitNavigationBarViewDark and clears the title. A comment has to warn that, despite the name, nothing is destroyed. Other subclasses say the same thing, for example IntegralRecordActivity, SignInActivity, PayActivity and MapViewSearchDisplayActivity. They all use it as an immersion-bar setup hook called from initActivity, initView or initFragment. Adding a well-named wrapper would leave the confusing hook in place. A straight rename to setupImmersionBar fixes the cause.

The rename has to be complete in one pass. The method is declared on the base classes and overridden through BaseActivity2, BaseMvpFragment, BaseFragment and the web/base activities. Any subclass still overriding onDestroyView2 with @Override stops compiling, which is good because it flags missed spots. A subclass that overrides it without @Override would quietly stop being called. That still needs a look. Call order stays the same. The "despite its name" comments become simple descriptions. A build plus a check that each toolbar is still padded confirms the rename.